Several names in the tile map code say something other than what the values hold, and that makes the board logic hard to follow. The row stride read from the first byte of the map data is called a frame width. The first and last playable columns look like half-spans on X and Y. A check that returns true when something overlaps is named as if it reported that placement is allowed. The grid's per-cell list heads and their link field have meaningless names, and so does one actor flag. I want names that match the meaning, with no change in game behaviour.

Today `TileMap.load` reads the column count from `src[0]`, stores it in `frameWidth`, and may widen it by `2 * padCols` when the map is narrower than `GameScreen.screenWidth`. From then on it is the row stride everywhere: `cells[i * frameWidth + j]`, `col % frameWidth`, the size of `tiles`, and the call to `TileRenderer.load`. Nothing about it is a frame. The two values `halfSpanX` and `halfSpanY` are worse. The first is `(frameWidth - span) / 2` for the first three maps and `margin / 2` otherwise. The second is that plus `span - 1`. They are the first and the inclusive last playable column, not half-spans, and neither one has anything to do with Y.

`canPlaceAt` walks a grid list and returns `overlap`, so true means a unit is in the way. `isFree` even assigns the result to a local named `blocked`, which shows the name reads backwards. Inside it, and in `alertNearby`, `ObjectGrid._RoomGame_List[group][col]` is the head of a per-group, per-column linked list, and `Actor.dirty` is the next pointer. Group 1 always uses index 0. In the removal path, `Actor.initialized = false` fires when no round boss is found. That name says nothing about what the flag guards, so I need to read its other uses before I pick a replacement.

I plan to rename the members themselves: `columnCount`, `firstCol`/`lastCol`, `overlapsAt`, `cellHeads`, `nextInCell`, and a clearer name for the actor flag. I won't add comments or accessor aliases. These are public static fields that are read directly from many classes, so an alias would leave two names for one value, and the misleading one would keep spreading. A straight rename lets the compiler find every use. Only the names change. The arithmetic stays the same, and so do the branch on `currentIndex < 3`, the padding loops and the iteration order.

The rename reaches well beyond this file. `GameScreen2` computes `goalCell` and `cursorCell` from the stride and the first column, sizes `cellOccupants`, `cellFrameIds` and `slotTimers` by the column count, and lays out `xPos1` from the first column. `AttackPlanner` builds candidate cells and lane lists from the first column and walks `cellHeads[2][col]` through the link field. `GameplayTest` uses the stride, both column bounds and the spawned actor's pool index. Other unclear names touched in the same sweep include `typeId`, `targetIds`, `GameBoard.tick` and `isReady`. Each of those still needs a look at its definition so that the new name matches the meaning. Any string or reflective reference to these names would slip past the compiler, so I will search for the names as text too.

The edge cases are about keeping meaning exact. `lastCol` stays inclusive, so comparisons such as `col <= lastCol` must not turn into `<`. The `x > 0` bound in the widening loop and the `x >= columnCount - padCols` and `x <= padCols` checks must not move. In `isFree`, `overlapsAt` now reads naturally into `blocked`. I must not flip its return value to match the old name, because callers rely on true meaning overlap.

For tests, the existing gameplay scenarios should pass unchanged apart from the renamed identifiers. The test that fills every cell from `firstCol` to `lastCol` on rows 7 to `rowCount - 5` pins the column bounds and the stride. The `finish()` result and kill-count assertions pin the behaviour that runs through the grid lists. A useful addition would assert that `lastCol - firstCol + 1 == span` for both map kinds, and that `overlapsAt` is true on a cell holding a blocking unit and false on an empty one.